The app's statement pages (privacy policy, user agreement and the like) are bundled as asset files. Today nothing in the web page fragment lets other screens simply open one of them. We want one call that takes an asset file name and shows that page, titled, in the same page host the other migrated screens now use.

Right now ShareWebFragment only defines the WEBVIEW_TITLE and WEBVIEW_URL keys and reads a url from its arguments. Every caller that wants a statement page has to build the bundle and work out how to host the fragment. Elsewhere, screens such as AppSettingFragment, EditDistanceFragment and SimpleLinearActivity are moving off their older hosts. They now build or pass an ActivityParams and open IotSimpleActivity through BaseSampleActivity.Companion.createIntent. The statement pages should open the same way so there is only one host to reason about.

I'll add a start(context, assetFile) in the companion object. It puts "file:///android_asset/" plus the file name under WEBVIEW_URL and pairs the fragment class with DialogStringIds.pageTitle as the title. I'm not setting WEBVIEW_TITLE here, so whatever the fragment does when that key is absent still needs a look. The asset name goes in as is. A test should pin down that the intent targets IotSimpleActivity, carries ShareWebFragment, and that the bundle's url is the exact file:///android_asset/ path for the given name.